The app-suggestion bonus stops once the player is sent to the store. If they come back with the suggested app installed, nothing happens: no reward notice appears and the balance stays the same. The server's install reward of 30000$ should be paid, shown and added to the session balance.

Today the lobby test clicks btn_AppSuggessionsGetbonus and checks only that a market intent for com.example.banca goes out. It stops there, so the return trip is untested, and that return is where the reward is earned. When the store hands control back to AppSuggestionActivity through onActivityResult, the activity probably has to check that the package is now installed. If it is, it asks the server for the reward (reward 27 on the server side), then shows "Bạn vừa được thưởng 30000$" and applies the amount to the session. Whether that path works end to end, and whether the server's answer is handled at all, still needs a look.

I'll extend the existing test instead of writing a new one, because it already leaves the player at the store. First the test installs a PackageInfo for com.example.banca through Robolectric's package manager shadow. Then it records the balance and calls onActivityResult with RESULT_OK. It should check that the message appears on screen and that the balance has risen by exactly 30000. Checking the balance matters: a toast alone would pass even if the credit never reached CredentialStore.